The Glide image loader is no longer nested inside ImageLoadHelper. It now sits in a glide subpackage. The app-prefs accessor on YZBApplication has been renamed too. Because of this, StartLivingSettingActivity and many adapters and list items still point at the old locations and no longer compile. They need to point at the current locations so the build works again.

StartLivingSettingActivity currently imports GlideImageLoader as a nested member of ImageLoadHelper. It also gets its AppPrefs field through YZBApplication.getPref(). Both are stale. The loader now lives under the mvp.util.glide package, and the application exposes the prefs accessor as getPrefs(). Other callers such as VideoListFragment already need the same getPrefs() name, so it is the right target, not a shim that keeps the old method alive. The activity's CoverWallDialogActivity import also moves to the com.brivatix.video.mvp.activity package. That package differs from the rest of the imports, and I should confirm the class really resolves there.

This is a rename-only sweep. The same import fix goes into the adapters and view items that use the loader. The Lorve items that wrote ImageLoadHelper.GlideImageLoader.INSTANCE should call GlideImageLoader.INSTANCE directly. VideoListItem also needs DensityUtils renamed to DensityUtil. No behaviour should change. The real check is that the project compiles and that grep finds no remaining ImageLoadHelper.GlideImageLoader or getPref()/getAppPrefs() references.